SoundPlayer never closes its players. releaseAll and load only drop references and rely on garbage collection, so device audio resources stay held, and reloading a slot leaks the old player. Calling play or stop2 on a slot that was never loaded, was cleared, or failed to load also hits a null player. Players should be released properly, and empty slots should be handled quietly.

Right now releaseAll sets each players[i] to null and calls System.gc(), and load overwrites players[player_index] inside a try whose errors are swallowed. Neither calls close on the old Player, so its native resources probably stay allocated until the collector gets to it, if it ever does. On a handset that is likely enough to starve later loads. There is a second problem in load: on failure the slot can keep its old player, which is stale and not what was asked for. So I close the existing player in the slot and null it at the start of load, before the stream is fetched. A failed load then leaves the slot empty, or holding a player that was never realized, and the comment needs to say that instead. releaseAll closes every non-null player before dropping it, and the streams are still kept.

Once a failed load can leave the slot empty, play and stop2 must not dereference null. Both set playingIndex first, as they do now, and then return early when the slot is null. That is cleaner than relying on the catch to swallow the exception. BackgroundPlayer needs the same care, with a null guard in prefetch and close after deallocate. Tests should cover load, then reload, so the first player gets closed. They should check that play and stop2 do nothing on an empty slot while still setting playingIndex, and that releaseAll closes every loaded player.